The ad setup helper in AppConfig has two public entry points that do the same thing: `getAdConfig()` just forwards to the request builder. Callers such as the scratch card screen use the alias. I want one way to build an ad request, so the duplicate is gone and every screen loads ads the same way. While touching these spots, raw `HashMap` construction should become typed.

Right now `AppConfig.getAdConfig()` only returns `buildAdRequest()`. Having two names for one operation invites drift, so I'm dropping the alias and pointing every caller at `buildAdRequest()`. In ScratchCardFragment that is the interstitial `loadAd` call. The same swap is needed in ImpressionActivity, where there are two calls, and in NotificationFragment, RedeemNowFragment and TaskFragment. I'd rather remove the alias than keep it deprecated, because once it's gone the compiler will flag any caller I missed. Before removing it I still need to search the rest of the project for other uses.

I'm also changing `new HashMap()` to `new HashMap<>()` for the request map. This clears the raw-type warning, and what goes into the map stays the same. Behavior shouldn't change at all: the same `AdRequest` is built either way. So the main check is that the project compiles with the alias removed, plus a quick manual pass confirming the interstitial and banner ads still load.